The repository has no AI decision source that prefers the server. Remote scans rely on a server decision provider that is built once and then fixed, so when the user changes the remote AI base URL in settings, requests keep going to the old server. We need server-primary decisions backed by the on-device model, following the configured URL. We also need per-market remote decisions, scan progress counters and a per-session device identifier kept on the repository.

The repository currently holds the training flags but nothing for server-primary operation. The composite provider, with the Hetzner provider wrapping the local model, is built by buildAiDecisionProvider, and that builder takes the base URL at construction. The client keeps the URL it was given, so caching one instance would go stale after a settings change. Rebuilding on every access would throw away client state and allocate on each scan. I cache the provider together with the URL it was built for, and rebuild only when settings.remoteAiBaseUrl differs. The cached pair is volatile and the getter is synchronized, so two threads noticing a change don't both build and race on the cache. The token is read per call through the token provider, so a token change needs no rebuild. hetznerAiDecisionProvider is derived from the composite and never cached on its own, so it always matches the current URL.

Scan bookkeeping can be written from coroutines on different dispatchers. The per-market map is therefore a ConcurrentHashMap, the sequence and success counters are volatile, and deviceSessionId is a random UUID fixed for the repository's lifetime. A test should check that reading the provider twice with the same URL returns the same instance, and that changing the URL gives a new one pointing at the new base.